The image banner turns to the next page by itself every few seconds. Users lose a headline they were reading when the page moves under them, and nothing can switch the behaviour off. The banner should stay on whatever page the user last chose and move only when the user swipes. The title and the "current/total" page number should keep working as they do now. There is a second reason: the repeating timer keeps scheduling work on the main thread for as long as the view is attached, and that probably makes UI tests that wait for the main thread to go idle slow or hang.

Today BannerLayout keeps a main-looper Handler and a Runnable, mScrollTask. When there is more than one url, the Runnable moves mPager to the next item, wrapping around by modulo, and then posts itself again after SCROLL_INTERVAL (3000 ms). startAutoScroll and stopAutoScroll are called from setViewUrls, onAttachedToWindow and onDetachedFromWindow. They are also called from dispatchTouchEvent, so the timer pauses on ACTION_DOWN and starts again on ACTION_UP or ACTION_CANCEL. As long as the view is attached, has at least two pages and is not being held by a touch, a delayed message is always waiting on the main looper.

That self-reposting task is the root of both complaints. Users see pages change without asking for it. A test environment that drains the main looper until nothing is left is probably never satisfied, because every run queues the next one. In the test for the plugin flow I am moving MainActivity onto its own Robolectric controller built from the next started intent, instead of the shared open helper. That controller sets up the activity that hosts the banner, and I still need to check whether the old helper interacted badly with the endless scroll.

I could keep the timer behind a setter, or pause it only in tests. But the request is for the banner to stay still, and an opt-in flag would keep all the lifecycle and touch bookkeeping alive only to leave it off. It is simpler and clearer to delete the feature outright: the constant, the Handler, the Runnable, the start and stop helpers, the dispatchTouchEvent override, and the attach and detach overrides. After that the Handler, Looper and MotionEvent imports are unused and go too. I will rewrite the class comment so it no longer promises automatic page turns.

setViewUrls keeps its current job. It replaces both lists, installs a fresh BannerAdapter and calls showPageInfo(0). It simply no longer starts or stops anything. Touch events now reach the pager through FrameLayout's default dispatch with no side effects. One edge case to keep in mind is calling setViewUrls again while the user is on a later page. The new adapter and showPageInfo(0) still reset the title and indicator to the first entry, which is the same as before. Whatever updates showPageInfo on swipes lives elsewhere in the class, and I am not changing it. I should also search the project for anyone relying on the banner moving by itself, such as a layout comment or another screen's test.

A test should set up a banner with several urls and titles and check that the indicator reads "1/n" with the first title. It should then advance the main looper well past a few seconds and check that the pager's current item is still 0. A second check should swipe or set the item manually and confirm that the title and indicator follow it. Finally, the plugin test that opens MainActivity through its controller should finish without the looper hanging.